The retry button on the failed-delete prompt in the address list still depends on the old confirm-dialog listener type and the old remove request. The address screen now uses a different dialog helper and delete call. Retrying a failed address delete should keep working with them.

RetryClickListener implements the click-listener interface nested in ConfirmDialog. On each click it sends a fresh remove request for the same key through owner.outer.addressApi.removeAddress. It wraps itself in a new RetryCallback, which reports the outcome through the outer remove callback. The address list now works with DialogHelper and its DialogClickListener. The request API should be called through deleteAddress. So this listener has to switch its interface import and its request method to match. I am only renaming the dependencies. The shape stays the same: one new request per click, the same key, the same RetryCallback, and the NBS instrumentation enter/exit calls still wrapped around the request.

I still need to check that DialogHelper.DialogClickListener declares the same click signature that RetryClickListener overrides. I also need to check that deleteAddress on ServiceAccountRequests takes a key plus the callback type that RetryCallback implements. A test should show that tapping retry after a failed delete sends a delete for the original key. It should also show that a success or failure reaches the controller's RemoveCallback, which reloads the list by default.